The "mine" network service is moving its endpoints to a different typed response wrapper. The account info screen's presenter still expects the old generic wrapper when it reads bind status and when it binds or unbinds Sina, QQ and WeChat. The types no longer line up, so this part of the app stops building or stops matching the service. Please update the account info flows to use the service's new response type. Callers should see no change: the view should still get the bind status bean and the same success strings.

Right now `AccountInfoPresenter` subscribes to every `MineService` call with a `BaseSubscriber<Result<...>>`. `getSocialMediaBindStatus` overrides `onNext(Result<SocialAccountBindStatusBean>)`, pulls the bean out with `getResultData()` and passes it to `operatorView.onSuccess`. The Sina bind and QQ bind (both through `postBindMedia`) and `deleteSocialMedia` (through `deleteBindMedia`) all use `Result<Object>` and only report a fixed string. "post_success_sina" and "post_success_qq" are two of those strings. The delete path branches on the media name. Per its comment, any media other than "wechat" or "tencent_qq" is reported as a Sina removal.

The need comes from the service layer. The `MineService` methods for these endpoints are moving to `TResult` in the network package. The other mine presenters are being retyped the same way: `AccountPhonePresenter`, `AccountEmailPresenter`, `AuthorPresenter` and `AccountPresenter`. So these observables will almost certainly no longer emit `Result<...>`. A subscriber typed on `Result` then won't fit the `subscribe` call, and `onNext` won't override correctly.

I'll retype each anonymous subscriber and its `onNext` parameter to `TResult<...>` and import `TResult`. I won't add a mapping step that converts the new wrapper back into `Result`. An adapter would add a conversion for every call and keep two wrapper types alive in the presenters. The bind status path still calls `getResultData()`, so `TResult` probably exposes the same accessor. I should confirm that against the class, not assume it. The bodies stay as they are. The calls to `super.onNext`, the strings sent to the view and the media branching in the delete path do not change.

There are a few loose ends. I'm only adding the import. `AccountInfoPresenter` may still use `Result` somewhere, perhaps in the WeChat flow that uses `WechatBean`, so I need to check whether its `Result` import is still needed or has become unused. `AccountPhonePresenter` swaps the import outright. `AccountEmailPresenter` and `AccountPresenter` keep their `Result` import next to the new one, which also deserves a check. Any other `MineService` consumers outside this package must move to `TResult` as well, or they will break the same way. Error handling in `BaseSubscriber` should be reviewed so that failure codes carried in the new wrapper are handled the way they were before.

A test should pin down the observable behaviour. A mocked `MineService` returns a `TResult` carrying a `SocialAccountBindStatusBean`, and the view must receive that exact bean. A Sina bind must yield "post_success_sina" and a QQ bind "post_success_qq". A delete must pick the right message for "wechat", for "tencent_qq" and for any other media name. A build with the updated service interface is the first guard, since a type mismatch fails at compile time.